Ad-related feature flags are read from two different config objects: some screens use RemoteConfigValues and others use RemoteConfig. Anyone changing ad behavior has to know which holder a screen reads from, and the split makes it easy to wire a flag to the wrong place. All interstitial and native-ad gating across activities and dispatchers should read from one shared ad-config source. Which ads appear, and when, should not change.

Right now this route-finder activity reads three flags from RemoteConfigValues. routeFinderBackInter is passed to showInterstitial on back press. routeFinderNative, together with the premium and connectivity checks, decides whether nativeAdContainer is made VISIBLE and the native ad task launched. routeFinderModesInter gates the interstitial when a mode is selected. Other screens read from RemoteConfig instead: the onboarding page dispatcher uses onboardingNativeEnabled and the click dispatcher uses settingsInterEnabled. So there are two holders for what is really one set of ad switches. I'll point every reader at a single AdConfig object and keep the property names, so each call site changes only its import and qualifier and none of the conditions. The history and satellite-view activities and the click dispatcher need the same swap. The onboarding dispatcher also gets a single OnboardingNativeAdLoader in place of the separate page-one and page-two loaders.

I'm not layering aliases or forwarding properties over the old objects. That would leave two names for each flag and bring the confusion back. The risk is that AdConfig has to expose every property the old holders had, with the same defaults and the same remote keys. I still need to check that, along with any other callers of RemoteConfigValues or RemoteConfig. A test should confirm that each flag resolves to the same value as before, and that the native container stays GONE whenever routeFinderNative is off.